When tests launch the app one after another in the same JVM under Robolectric, every test after the first hangs waiting for network replies. A shared static request queue carries over from the earlier test and still delivers its responses to that test's looper. Each fresh test should start with clean networking, so that later tests get their replies and run to completion.

Today the start helper tears down the screen left open by an earlier start, but only when that screen belongs to the same application instance. When a new test begins, the Application is new, yet AbstractDataManager keeps its static mRequestQueue. That queue was built against the previous test's main looper, so responses are posted there and the new test's code never sees them. The cure is to treat "no current activity, or one from a different application" as a new process. In that case I stop the old Volley RequestQueue and null the field, so the data manager probably builds a fresh queue bound to the current looper the next time it needs one.

The field is private and has no reset hook, so I reach it by reflection rather than changing production code for a test concern. Stopping it before clearing keeps its dispatcher threads from lingering. The null check covers the first test, where no queue exists yet. A test should pin down that a second test in the same run still receives server replies through the data managers.